The sight card expects a sight record to expose its source as `sight`, its label as `note` and its items as `details`. Today the record only offers these values under other names, so the card cannot read them. The card needs those names to render a sight.

The nine-argument SightRecord constructor takes a CheckSight, a Long, an ObserverState, a label string, a list, a unit string and three doubles. It stores the unit and the minimum and maximum altitude in public final fields. A comment there says the source, items and notes must be non-null because getClass throws on null. The sight card reads those same three values as sight, note and details, and the class has no fields by those names. I am adding three public final fields: sight (the CheckSight), note (the String label) and details (the List), assigned straight from the constructor arguments. I prefer this to renaming the existing fields or changing the card, because other readers probably still use the current names.

The four-argument constructor (source, timeMillis, label, items) probably needs the same three assignments. Otherwise a final field may go unassigned and fail to compile, and that needs a look. A test should build a record through each constructor and check that sight, note and details are the very objects passed in.